The leave-submission test, like the steps, heart and vital tests, polls the shared fake server store while a background request may be writing to it. The check can see half-finished data or throw, which makes the test flaky. It should read the store only when it is in a consistent state.

After tapping submit, the test calls TestApp.waitFor with a lambda that calls store.find on "leaves" until a row whose card_id matches the card appears. The app's request probably reaches the fake server on another thread, and that thread inserts into the same store. So the poll can run find while the collection is being changed, and might get a concurrent-modification error or see a partly written row. My guess is that the server side already synchronizes on the store object; that still needs a look. If it does, the simplest fix is to wrap the polled find in synchronized (store), using the same lock, and have the lambda return the boolean.

The same pattern is in the steps, heart and vital tests, so I give their waitFor lambdas the same treatment. The later find and assert calls stay outside the lock. They run only after waitFor returns, when the matching row already exists. The test should still pin down that the leave row appears and that its content is "出差".